SelectRecipientsPresenterFactory, like the other presenter factories in this package, is typed against an interface named b_2 from d.b and takes its three dependencies as type a from e.a. What these types are is unclear, so the factories cannot be handed plain Dagger and javax.inject types. I want each factory to be a Dagger Factory of its presenter, accepting standard javax.inject Provider arguments in both the constructor and the static create method. That lets the dependency graph wire these factories directly and makes their contracts readable. Argument order and behaviour should stay the same.

SelectRecipientsPresenterFactory implements b_2 of SelectRecipientsPresenter and holds three fields typed a: one for RecipientModel, one for RecipientView and one for RxErrorHandler. Both the constructor and create take the same three arguments in the same order, and create just forwards them to the constructor. The class doc says it supplies a new presenter per call. The trouble is only in the types. b_2 and a are unclear names, so anything that wants to pass in an ordinary javax.inject Provider, or treat this as a dagger.internal.Factory, has to go through these opaque types.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures. I'll keep field names, argument order and the create-forwards-to-constructor shape so callers only see a type change. I could add adapter classes that wrap a Provider in an a, but that keeps the unclear types alive and adds a layer to every factory. The sibling factories (EvaluatePresenterFactory, ForgetPasswordPresenterFactory, RefuelingDetailPresenterFactory, HelpCallCarPresenterFactory and probably more) get the same retyping so they stay consistent.

I still need to check the get() body, which reads from the three fields. It only compiles unchanged if the method it calls on a matches Provider's get(). I also need to find every call site that builds these factories with values of type a, probably generated component code, and move it to Provider. A test should build the factory from three Provider stubs, call get() twice and expect two distinct presenters. It should also check that create and the constructor give equivalent factories.